Several job tests reach a member's profile the same way: log in as S100001, open the home screen, show search by id, type her id and open the profile that search starts. Each copies these steps, which makes them noisy and easy to drift apart. The horoscope test and the others should share one way of opening a profile by id, with the same behaviour and checks.

Today `herProfile` in HoroscopeJobTest logs in with `AppStart.logIn` and opens the next started activity as a `HomeScreen`. It then shows a new `Search_by_id` through `SearchByIdJobTest.show`, types `VIEWED`, asserts that an intent was started ("the search opens her profile") and opens it. The same sequence sits in EnlargePhotoJobTest and MessageJobTest with the id changed and the profile kept as a plain `Activity`. Because `SearchByIdJobTest` already owns `show`, `type` and `searchPage` (which returns the home screen with a page shown), the natural home for the shared steps is a static helper there that takes the member id and returns the opened profile activity. I am not making each test keep its own private copy. `searchPage` probably already covers the login and the opening of the home screen, so the helper builds on it instead of repeating those steps. I need to confirm that.

The helper returns a plain `Activity`. The horoscope test casts it to `FragmentActivity` because it reads fragments through `getSupportFragmentManager`. The helper keeps the same assertion message. The `HomeScreen` and `Search_by_id` imports go away here. Whether `app` and `Intent` are still used elsewhere in the file needs a look. The horoscope test should still wait until a `ViewProfileNewFragment` reports `Horo_Check` "Y", and all three tests should pass unchanged.